The size and spacing arithmetic in the range seek bar's measure and draw code is cluttered with explicit float casts that do nothing, which makes the layout math harder to read and review. Please tidy these calculations so they read plainly, without changing the track bounds, bar spacing or anything else the user sees.

In onMeasure, trackRect.left and trackRect.right cast barWidth to float before multiplying by 0.5F. That multiplication already promotes the operand to float, so the cast adds nothing. In the draw pass, perBarSpace casts the whole numerator (width minus both paddings minus 55 times barWidth) to float before dividing by (float) (55 - 1). The divisor is already float, so the numerator is promoted anyway. I drop only the casts whose removal leaves the arithmetic as it is. I keep the casts on padding, on (width - padding.right) and on the divisor, because removing the divisor cast could turn a float division into an integer one.

Behaviour should not change, and this holds whether barWidth is an int or a float. A test should pin the existing numbers. With width 1080, no padding and a 6 px bar, perBarSpace should stay about 13.9 px, as the existing comment says. trackRect.left and trackRect.right should keep their current values for a given padding and barWidth. The companion edits in other files probably need the same check: casts removed, values unchanged.